The callout class (ai) and the marker alert class (ah) each carry their own identical copy of the show/hide/remove state, the removed-stays-hidden rule and the group bookkeeping. Any fix to those rules has to be made twice, and the two copies can drift apart. The shared callout type aj should hold one implementation that both use, with behaviour unchanged.

Today aj is an interface. ai and ah both implement it with the same private shown and removed flags. In each class b() sets shown only when the callout is not removed, d() clears shown, and e() clears shown and marks it removed. Each also has isShown(), a() returning itself as the group key, and c(ag) and group() to hold the group. The only real difference between the two is f(), which returns each class's own b field. The duplication exists because an interface cannot hold state. I could add default methods, but they still could not keep the flags or the group. So I turn aj into an abstract class that owns the fields and final versions of these methods, and leave f() abstract.

ai and ah then extend aj and keep only their constructors and f(). Making the shared methods final stops a subclass from quietly breaking the removed rule. Anything elsewhere that implements aj, or treats it as an interface (for example a class that already has a superclass), still needs a look, because it will no longer compile. A test should check, for both subclasses, that b() after e() leaves isShown() false, that d() hides, that a() returns the instance, and that group() returns what c() set, starting from null.